The investment period calculator undercounts the months needed to reach a target. It stops as soon as the running total, including the contribution just paid in, passes the target, so a month counts before its balance has actually closed above it. The answer should be the first month whose closing balance exceeds the target.

Today gettenure starts total at one contribution p and, on each pass, checks total > futureValue before adding that month's rounded interest and the next p. Because total already includes the contribution just made, the count stops early. With p=1000, r=12 and a target of 2500, it returns 2 at a total of 3030. But the balance at the close of month 2, before month 3's deposit, is only 2030. The test needs to compare the closing balance, which is total minus monthlyContribution. I'll make only that comparison change and keep the loop and the interest rounding untouched. Rebuilding the loop to add contributions at month end would change the rounding sequence and risk other results.

The same example should now give 3, since month 3 closes at 3060. I'll rewrite the doc comment to describe closing balances and this result.

The old comment said the method returns 0 when p alone exceeds the target. That no longer holds. I still need to look at what the remaining loop lines do with n when the first closing balance is compared. That small-target boundary is worth a look.

A unit test should pin the 3 for the p=1000, r=12, 2500 case. It should also cover a target that is exactly equal to a closing balance, because the comparison is strict.